Call sites reach the Bonus model in several inconsistent ways. The "no bonus" value goes by defaultBonus(), getDefault(), DEFAULT, default(), NONE and NO_BONUS. The bet amount is read as amount or value, and the id and type as id or type. This is confusing and error-prone. Every caller should use one consistent set of names.

In GardeDexGameViewModel two places touch the Bonus model. The bet-validity check passes balance.amount to checkBetValidity. The collapse path resets the panel with Bonus.defaultBonus(). Other places spell the same ideas differently. TwentyOneGameViewModel reads balance.value. Mappers fall back to getDefault(), DEFAULT or default(). A presenter uses NO_BONUS and a fragment uses NONE. Repositories take a nested Bonus.Bonus type. I want one vocabulary everywhere: Bonus.empty() for "no bonus", money for the bet sum, and bonusId and bonusType for identity. I am renaming call sites to that vocabulary instead of keeping the old aliases. Aliases would leave the ambiguity in place.

The reset on collapse should still mean "nothing chosen". The bonus button views test isEmpty() to choose the default icon, so empty() has to satisfy that check. That needs a look in the Bonus class. Tests should check that an empty bonus reports isEmpty(). They should also check that the balance passed to checkBetValidity is the same money value as before.